The shared list adapter base is untyped. Every adapter's bindData gets its item as Any and has to cast it, so binding the wrong bean type to a list only fails at runtime, and each new list adds the same boilerplate. The order and bid adapters should declare which bean they show and get it already typed, so the compiler catches mismatches. The merchant-topic detail and give/apply record screens need adapters built the same way. Existing rows must look and behave as they do now: status line, per-action buttons and row clicks.

Today OrderGiverAdapter extends the raw CommonAdapter, and its bindData takes item: Any and passes `item as OrderBean` to fillViewHolder. That method reads the order style, sets statusTv's text and colour from orderTxt, clears the button layout and inflates one order_list_common_button per entry in buttonList, colouring each from its buttonTxt. It all sits in a try, because Color.parseColor or the GradientDrawable cast can throw. Nothing about the item's type is checked until that cast runs.

I am making the adapter extend CommonAdapter<OrderBean> and narrowing bindData's parameter to OrderBean, matching the base class's new type parameter. The leftover `as OrderBean` becomes a no-op cast. It can stay for now, since it only draws a compiler warning. While I am in here, I am switching the Java-style getter calls (getOrderStyle, getOrderTxt, getButtonList, getButtonTxt) to property access, which is probably how these beans read from Kotlin. Behaviour should not change: the same null checks on orderStyle, orderTxt and an empty buttonList remain, and buttonTxt is dereferenced directly just as before. I chose a typed base over keeping Any with a helper cast in each subclass because the new adapters then bind plain typed fields with no casting of the item at all.

Every subclass of CommonAdapter has to move to the typed form together, or it won't compile. That covers OrderListAdapter and OrderBidAdapter too, along with the new adapters for detail text, images, bid records and give/apply records. In those files the same cleanup replaces the unclear `.a(...).j()` router calls with withString/navigation and isMerchant() with the property. The rest of the subclasses still need a check. A test should bind an OrderBean and check the status text and colour, one button per buttonList entry, that a rebind clears the old buttons, and that a malformed colour still leaves the row click set.